The cell remote data source no longer matches the cell data source contract. It still declares a separate response type per endpoint, while the contract now speaks in terms of paged lists, plain cell and material models, and no result at all for the action calls. Indication lists also come back with every status, when screens only want open indications that nobody has contacted or closed yet. The member search also demands a phone even though users often search without one. I want the data source aligned with the contract, indications limited to open ones, and the phone made optional.

Today each method in CellRemoteDataSourceImpl returns its own wrapper type: CellIndicationResponse, CellAllIndicationResponse, CellAllContactResponse, CellContactResponse, CellMaterialListResponse, CellProfileResponse, CellMembershipPostResponse, plus typed replies for closeIndicationContact, includeMyCell and initContactWithIndication. Most methods have the same body. It calls the service, throws HttpException when isSuccessful is false, and returns response.body()!!. deleteCellMembership is one exception and may return null, and getCellMaterialList also throws when the body is null. The CellDataSource contract now uses typed continuations. The list calls yield PagedListResponse of CellIndicationResponse, CellMaterialResponse or the cell models, and the action calls yield Unit. The implementation has to follow it or it won't compile against the interface.

So the list-shaped endpoints change. The indication and contact calls, getCellIndication, getCellAllIndication, getCellAllContact and getCellContact, all become PagedListResponse<CellIndicationResponse>. Contacts and indications are the same record in different states, so one model covers both. getCellMaterialList becomes PagedListResponse<CellMaterialResponse> and getCellMemberProfiles becomes PagedListResponse<SearchMemberCellMembershipResponse>. The POST overloads return CellMembershipPostPageResponse. closeIndicationContact, includeMyCell and initContactWithIndication return nothing. deleteCellMembership becomes Unit?, which keeps the documented rule that a successful reply without a body yields null instead of throwing.

The filtering need comes from the indication endpoints returning every status. The service accepts a status filter that takes a comma list, plus a boolean. I'll pass "pending" from one private file-level constant so the rule lives in one place and can later widen to a comma list. The boolean is true for the indication calls and false for the contact calls. Its exact meaning on the server side still needs a check against CellService, but it clearly splits indications from contacts. I considered letting callers pass the status, but no caller needs anything except open indications today. Keeping it inside the data source stops every repository from repeating the same literal.

getCellMemberProfiles takes phone as String? and passes it straight to the service. That only works if the service parameter is nullable too, which I still need to confirm in CellService. With Retrofit a null query value is normally dropped, so a search without a phone should send no phone filter at all. I keep the checks as they are. isSuccessful only accepts 200 to 299, and getCellMaterialList also throws when the body is null. For the three action calls that now return Unit I keep returning response.body()!!. It is worth a look whether any of those endpoints answer 204, since the body would then be null and the !! would throw.

Other pieces move with this. The imports for the new models go in. CellService signatures must take the status string, the boolean and the nullable phone, and they must return Response of the same paged or Unit types. Repositories and mappers that read the old wrapper types need reworking. CellMeetingDataSource is being typed the same way, so its implementation probably needs the same treatment.

Tests should cover several things. The indication calls send status "pending" and the right boolean, and the contact calls send false. A paged body deserializes into PagedListResponse with its items. A null phone sends no phone filter. Any non-2xx reply raises HttpException, and deleteCellMembership returns null on an empty successful reply instead of failing.